Visibility calls across the login and device screens pass bare integers such as 0 and 8 to setVisibility. Readers must remember what each number means. These calls should use the named Android View constants, so intent is clear and the behaviour stays exactly the same.

In LoginCodeCallback both branches show the progress bar with setVisibility(0) before queuing the request on authRepository's executor. Mode 0 builds a ConfigListener with mode 3, and the default branch builds one with mode 0. The literal 0 is View.VISIBLE, but nothing in the call says so. The same kind of literal shows up in sibling callbacks, where some comments exist only to explain that 8 means GONE and 0 means VISIBLE. I want the code to state this itself by using View.VISIBLE. The file needs an import of android.view.View for that.

This is purely a readability change. The values are identical, so the order of steps, the listener modes and the executor calls stay untouched. I am doing the same across the related callbacks and adapter, and where toast durations are bare literals there I am replacing them with Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A test only needs to confirm that the progress bar still ends up visible before the request is dispatched in both modes.